When a user enters a bank card number in BankNumActivity, the next screen always receives a payment type of 0, whatever type the caller passed in. The chosen payment type should carry through the card-entry step so the next screen handles the right payment method.

BankNumActivity forwards payType to the next activity under the "seltalix_type" extra when it starts it with request code 1. Nothing in onCreate reads that value from the incoming intent, though. The method reads isLogin and balance from the intent but never payType, so the field keeps its default of 0 and every forward sends 0. A comment next to the putExtra call already says so.

The fix is to read payType in onCreate next to isLogin and balance, using getIntExtra with the same "seltalix_type" key and a default of 0. This keeps the key the same on both sides, so the next screen doesn't need to change. Once the value is read, the comment about it never being read is wrong and should go. A caller that leaves out the extra still gets 0, the same as today. I still need to check that callers actually put "seltalix_type" on the intent that starts this activity. A test should start the activity with a non-zero "seltalix_type" and check that the launched intent carries the same value.